When an UneditedLikeViewHolder is recycled and then rebound right away, the new bind's fetch job can be cancelled or its reference cleared by the still-pending cleanup from the earlier recycle. Recycling should stop the old fetch without ever touching the job the rebind starts.

Right now recycledHolder launches a coroutine on Dispatchers.IO, and inside it reads job, calls cancelAndJoin on it, and then sets job to null. Recycling returns at once, but the read and the clear both happen later, on another thread. If the holder is rebound before that coroutine runs, job may already hold the new fetch. The cleanup then cancels that new fetch. Even if it caught the old one, after the join it nulls out the new reference.

I'm moving the capture and the clear into the synchronous part. I take job into a local oldJob, set job to null, cancel oldJob right away, and only hand the local to the launched coroutine, which just waits with cancelAndJoin. This keeps the non-blocking return that the existing comment was after. A null job just makes everything a no-op. A test should recycle and then rebind immediately, and check that the new job stays active and stays referenced while the old one ends cancelled.